The evaluation screens don't build. Their loaders call evaluation-period endpoints that the Retrofit evaluation API interface doesn't declare. These cover the period name, several flavours of period-completion status, reviewer periods and evaluation history, plus the user-evaluations call under the name the loaders use. The interface needs to expose every endpoint the loaders call so the module compiles and the screens can fetch their data.

Today the evaluation API interface ends with updateBlockResponses. Every method there follows one pattern: a POST to a path under /api/evaluations, taking a RequestBody and returning Call<String>. The loaders, which probably go through the same ApiClient.createBody and enqueue flow as the ticket fetchers, refer to methods that don't exist on the interface. I'm adding them in the same style: getPeriodName, the various period-complete variants (user, current, alt, by key, history, review, simple, listener), getReviewerPeriods, getEvaluationsHistory and getUserEvaluations. The fetchers elsewhere are being moved from the ApiCall and ApiResponse wrappers to plain retrofit2 Call and Response, so declaring plain Call<String> keeps these methods consistent with that move.

The odd case is getUserEvaluations. It posts to the same user_evaluations path as the existing userEvaluations method, and the loaders call it by the new name. I could rename every call site, but keeping a second method that points at the same endpoint is less disruptive, and I'll document that it is the same endpoint. Each path string should still be checked against the backend, because I'm not certain every one of them exists server-side. A test should pin down each annotated path and method name, for example with a mock web server that records the requested paths. The loaders that call these methods still need a look to confirm their names match.